The location-result branch of FusedLocationCallbackStub reads a StatusResult through leftover temporaries: an unused copy of ParcelHelper.loadFlag, a local Creator, and redundant casts through Parcelable. This makes a simple read hard to follow. The wanted outcome is a cleaner read with identical parcel behaviour.

Right now, when the transaction is not a flush, the stub pulls StatusResult.CREATOR into a local and copies ParcelHelper.loadFlag into a local that is never read. It then reads an int, where zero means a null result. Otherwise it calls createFromParcel, casts the result to Parcelable and back to StatusResult. After that, ParcelHelper.finishRead checks that no data is left unread, and onLocationResult gets the result. The casts do nothing, because the creator is already typed to StatusResult. The local copy of loadFlag is the only use of that field here, and other files around the project are dropping the same kind of dead locals.

I'll write the read as a single conditional expression over StatusResult.CREATOR and drop the Parcelable import. The order of reads stays the same: the marker int first, then the body, then finishRead, then the callback. Since loadFlag is being deleted from ParcelHelper, I still need to check the rest of the project for other references to it. A test should cover three cases: a zero marker gives null, a non-zero marker gives a full StatusResult, and trailing bytes still make finishRead fail.